Several Robolectric test classes each keep their own copy of the same helpers: the "run the main looper until a value appears" loop and, in some of them, the demo-store login walk and a text-finding view search. The copies can drift apart. Each helper should live in one place that the other tests reuse, and the tests should behave exactly as they do now.

CommonReviewListActivityTest has a static idleUntil. It loops for at most 15 seconds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()), asks the supplier for its value, and then sleeps 50 ms. Theme8CategoryFragmentTest and AllCollectionFragmentTest hold the same loop word for word. I will keep the copy in Theme8CategoryFragmentTest, make it public, and static-import it here. That class is in another package, so package-private access would not reach this test.

That leaves the shadowOf, Looper and Supplier imports unused in this file, and I will drop them. The body of theListLoadsTenReviewsThenTheRestOnScroll still calls idleUntil the same way, so nothing in the test itself changes. There is no new code to test. The check is that this class still compiles and its test still passes with the same 15-second limit.